When the till is stopped and brought back (another screen opens over it, or the cashier presses the home key and returns), it does not reliably come back to the sale that was in progress. The till should return in the sale mode it was in, with the same scanned products and the same total showing on screen. Cashiers get interrupted mid-sale all the time, and losing the sale or switching modes behind their back forces a rescan and risks charging the wrong amount.

In MainActivity, one branch that runs when the till comes back (around the settings and birthday-reminder checks) calls refreshMainFragment(). That call probably rebuilds or swaps to the main fragment rather than refreshing the one on screen. So a till that is in sale mode with products scanned can come back showing something else or with the sale display reset. I also see that stopHandler is never assigned in the setup block where handler, mainHandler and adHandler are all set to the same Handler. Anything that posts to it on the stop path probably fails or does nothing, so I want to check those uses.

The fix I prefer is to call refreshCurrentFragment2() in that branch, so the fragment already showing is refreshed in place. Forcing the main fragment and then trying to restore the sale mode afterward seems worse. I will also set stopHandler = handler next to the other handlers. I still need to check any other callers of refreshMainFragment that might run on resume.

For the test, openTill currently keeps only the activity from setup(), so it cannot drive the lifecycle. I will keep the ActivityController in a static field alongside lastTill. The test scans two products and waits until sellingData holds two. It records the amount_tv text, then runs pause, stop, restart and resume, and idles the main looper. It asserts that sellMode is 1 and the total text is unchanged. The refresh interval is already pushed out, so an idle will not trigger the product refresh and disturb the result.